MTPassiveSlider throws a NullPointerException when it compares its current range with a newly received one if the current range has no unit set. A missing unit should count as a valid value, so range updates keep working instead of crashing.

In both the `sent` branch and the final else branch, the code decides whether the incoming range `tmp` differs from `theRange`. It does this by calling `theRange.unit.equals(tmp.unit)` and then comparing min and max. If `theRange.unit` is null, that call dereferences null and throws before the numeric comparisons run. A null `tmp.unit` alone is fine, because `equals(null)` just returns false.

I'll make both comparisons null-tolerant inline. Two null units count as equal. A null on only one side counts as different. Otherwise `equals` applies as before. I could use `java.util.Objects.equals`, but that assumes Java 7, so the explicit ternary avoids depending on the language level. Both sites need the same fix. A test should feed ranges with a null unit on either side or on both, and check that there is no exception and that a change is detected only when the units really differ.